The security question tests never reach the question screen the way a rider does. They open it directly with hand-made intents: a sign-up flag for one test, and an empty intent after a forced sign-in for the other. So they don't show that signing in or launching the app actually sends a rider who has no security questions to the block screen, or that it lets them go once answered. The tests should follow the real journeys: sign in, restart the app, answer the questions, or sign out. The sign-up case should be checked from the sign-up flow itself.

Today `signUpGivesTheChosenQuestionsBack` builds `SecurityQuestionActivity` with a `SECURITY_QUESTIONS_SIGN_UP` extra, picks spinner entries, types answers, and checks the result code and the parcelable `SecurityQuestionInfo` list. `blockedAccessOffersSignOut` calls `SignedIn.user` and then opens the screen with a bare `Intent()`. Both prove the screen works when handed an intent. Neither proves the app ever hands it one. The check that decides a rider must set questions after signing in, or at app start, is untouched. So is the back behaviour of the block screen, and so is what happens after a successful submit.

I want each test to start where a rider starts. For the block case I drive `Screen.open()`: I fill the email and password fields, press `signInButton`, and wait for the app itself to start `SecurityQuestionActivity`. Other screens may be started first, and `nextStartedActivity` consumes entries from the application's queue. So I'll poll it with `Store.until`, keep the last non-null intent, and stop once its component is the question screen. I then open the screen with that real intent rather than a handmade one. It has to hide the action bar and show `signOutButton`, and pressing back must finish it. Next I run `SplashScreenActivity` to stand in for a fresh launch. The rider should land on the block screen again, because nothing was answered. Choosing two questions and submitting should show the `checkmark`, and after the main looper runs for a second the screen should be finishing.

The sign-out case gets the same treatment. I sign in a different profile, start the splash screen, wait for the block screen it starts, and then confirm the dialog. The existing asserts still hold: the rider is logged out and `UseTicketsActivity` is started next. I use a separate account, probably one that also has no questions. That keeps one test's saved answers or sign-out from affecting the other's starting state, in case server state carries over. That still needs a look.

The sign-up check does not belong here any more. Its real entry point is the sign-up form, which starts the question screen for a result. I'd rather the sign-up test take that request from `nextStartedActivityForResult`, answer it, and feed the result back with `receiveResult`. Then it can assert, through the server's own GET, that the account holds `sq-4`/Dune and `sq-1`/Rex. To make that possible, `open`, a new `choose` helper and the existing `saved` helper move into a companion object so another test class can call them. `spinner` and `answer` stay private inside it. `choose` idles the main looper between picking a spinner entry and typing, just as the old test did, so the row re-binds before the answer is set. It then presses `submitButton`. The `Activity` and `SecurityQuestionInfo` imports are no longer needed here.

An alternative the code suggests is to keep opening the screen directly and add separate unit checks on the decision logic. I'm not taking it, because the point is to pin the wiring between sign-in, splash and the block screen. Asserting on the intent the app produces covers that wiring.

What the tests should pin down: a rider without questions who signs in is held on the block screen, and back closes it without unlocking anything. A relaunch brings the block screen back. Answering shows the checkmark and then closes it. Signing out from the block screen at launch logs out and moves on to the tickets screen. The settings and card tests in the same pass move toward real navigation paths too.